Many screens push their title bars and root layouts down with a top padding read from a field named `AppManager.channelId`. That name says "channel ID", not "status bar height", which misleads anyone reading or touching these layouts. The padding should read as clearly tied to the status bar height, across every activity and fragment that uses it.

In JDGoodsDetailActivity, after `ImmersiveBarUtils.setImmersive(this)` runs, `layout_root3` gets a top padding of `AppManager.channelId`. The comments in this and other screens already say the value is there to keep content below the status bar. So the field holds a status bar height under a name that suggests a distribution channel identifier. That invites someone to reuse it for channel logic, or to "fix" it and break the insets. I plan a rename to `AppManager.statusBarHeight` rather than a new field beside the old one, because two names for one value would only keep the confusion going.

The rename touches every call site, including WebActivity, SearchProductActivity, CommodityDetailActivity, SuperClassFragment and others, plus comments that name the field. I still need to search for any leftover uses, including reads that might really be about channels, and for wherever `AppManager` sets the value. Behavior should not change, so a quick check that the title bars sit in the same place is enough.